The emergency alert screen fails to compile. It calls helpers that do not exist under the names it uses: a read-type parser imported from androidx.appcompat, a ReadTypeMapper method, and a LocationHelper fetch method with its callback interface. The screen should use the same read-type lookup as the other emergency and contact screens, and the project should build without any change to behaviour.

EmergencyAlertFragment works out its read type with ReadTypeMapper.ordinalOf(ReadTypeParser.parse(readType)). ReadTypeParser comes from androidx.appcompat.widget, which is almost certainly the wrong package for it. The other screens are being moved to ReadTypeMapper.ordinal(DataViewTypes.fromName(...)): EmergencyFragment drops EnumUnboxing.ordinal, and NearestContactFragment drops mapToIndex. Those edits point to ordinal and fromName as the names that actually exist. I'll use the same call here, swap the ReadTypeParser import for app.camera.DataViewTypes, and leave the checks on index 0 or 2 as they are, so the location refresh decision does not change. The location call has the same kind of problem. LocationFetcher.fetch with a LocationCallback whose method is onLocationResolved does not match the helper, so the code will call fetchLocation with a LocationResultListener and override onLocationReady. The anonymous listener keeps writing the message into customMessage, so behaviour stays the same.

I'd rather fix each call site than add alias methods to the helpers. Aliases would leave two names for one lookup, and the other fragments are already settling on a single name. After this I still need to check that nothing else refers to ReadTypeParser, ordinalOf or the old callback names. A test should confirm that read types mapping to index 0 or 2 still refresh the location, that the others do not, and that customMessage takes the value the listener delivers.